TempTransferInfo decides equality only by comparing hash codes, so two transfers with different field values can be reported as equal whenever their hashes collide. Equality should compare the actual field values that hashCode covers, so that distinct transfers are never mistaken for one another.

Right now equals returns true for any other TempTransferInfo whose hashCode matches. hashCode is Objects.hash over the field list that copy also uses. A hash is lossy, so two instances that differ in, say, beneficiaryIban or the amount can collide and compare equal. Anything that relies on equals, such as change detection or deduplication, could then quietly treat different transfers as the same one. The Java class with the same name has the same flaw and is being fixed alongside this one.

I don't want to maintain a second hand-written comparison that can drift from the hash list. Instead I'll move the existing field list into one private fields() list. equals compares those lists. hashCode becomes the hash of that list, which is consistent with equals by construction. Objects is then unused. A test should build two instances that differ in a single field and assert they are not equal, and should confirm that equal instances have equal hashes.